In the account details screen, choosing save from the dialog's non-test-push branch shows the Bria Push Service notice even when the entered account data is invalid. The notice should only appear for valid data, so users are not prompted about push service for an account that cannot be saved. This branch should then behave like the save menu item.

Today the else branch in the dialog handler asks getPresenter().showBriaPushServiceNotification() first. If that returns true, it builds the notice bundle from tBriaPushService and tBriaPushServiceFeature, shows DIALOG_BRIA_PUSH_SERVICE and dismisses dialog1, all without ever checking getPresenter().isDataValid(). Only the fallback path checks validity before saveData(). So invalid data can still lead to the notice. The comment claims this mirrors the save menu item, but the ordering is wrong. I'm inferring the menu path validates first; I should look at it to confirm.

The fix is to call isDataValid() once, keep the result in a local, and gate both branches on it. The notice shows only when the data is valid and the presenter wants it; otherwise a valid save happens directly. Invalid data now falls through both branches, so I need to check what the code after them does in that case. Tests should pin down three cases: invalid data with the notice enabled shows no notice and does not save; valid data with the notice enabled shows the notice; valid data without it saves.